The "me" module reaches its resources through a hand-maintained MeResource wrapper with nested holders such as StringRes, IdRes, LayoutRes and TabIdRes. Code in the module should use the module's generated R class directly, so that resources are referenced the same way as elsewhere and the wrapper is no longer needed.

In HistoryViewModel.playItem, an unplayable track shows a toast built from StringRes.arch_error_un_playable, imported from MeResource, and then returns before reaching the player. The same pattern appears across the module: MeServiceImpl, PrivacySettingPresenter, UserAvatarFragment and PermissionSettingFragmentDelegate use MeResource.StringRes, IdRes, LayoutRes and TabIdRes for toasts, dialog buttons, findViewById, layout ids, navigation actions and the tab id. I plan to switch every call site to com.talrabex.biz.me.R, with R.string, R.id, R.layout and R.navigation. I prefer this to keeping the wrapper with different internals, because the indirection is what I want to remove.

This is only a rename. The early-return for unplayable tracks does not change. A resource with the same name probably resolves to the same id, but that needs a check. Some strings, such as arch_error_un_playable, load_hint_developing and action_confirm, look like they might come from other modules. I still need to confirm that the module's R class exposes them, which needs non-transitive R turned off or explicit imports. A compile of the module covers most of it. I would also check that the unplayable-track toast still shows the same text.